Tidy-up request for the picture view's image-splitting code. A local variable for each output file is misspelled as "ouputFile", and the fit-to-height translation has a redundant float cast on its divisor. Neither changes behaviour, but both make the code harder to read and search. The wanted outcome is correctly spelled names and simpler arithmetic, with output unchanged.

In the split loop, each rect gets a file named from lastPathSegment, the counter i and ext. That file is held in a local called ouputFile. It is used twice: once to open the FileOutputStream, and once to report the absolute path through subscriber.onNext. I rename it to outputFile at its declaration and at both uses. That keeps it consistent, and since it is a local nothing outside the method is affected. The FileNotFoundException branch and the compress-then-recycle path stay as they are.

In the centering code for portrait bitmaps, startTranslateValue divides (getWidth() - fitScale * bitmap.getWidth()) by (float) 2. fitScale is already a float, so the numerator is float and the cast does nothing. Dividing by the int literal 2 gives the same float result, and the later (int) truncation is unchanged. There are no edge cases beyond confirming that fitScale stays float. No test should change. At most, a check that the output paths and the start translation match the current values would confirm this is a pure refactor.